The red packet service hands its success and failure results to the event bus through an unclear call chain, `de.greenrobot.event.c.a().e(...)`. Other parts of the app post through the readable default EventBus. This service should do the same, so its delivery is easy to read and matches the rest of the codebase.

Both posting helpers in RedPacketServiceImpl build a RedPacketEvent and pass it to `de.greenrobot.event.c.a().e(...)`. It is unclear what `c`, `a` and `e` mean. The success helper sets request id, type, the success flag, code, message, data and extra data. `postEventMessage` sets only request id, type, code and message, and never calls setSuccess.

I'll change only how the bus is reached, using `de.greenrobot.event.EventBus.getDefault().post(...)`. GubaApiImpl already posts that way. Other callers such as LivePlayFragment also move to the same form, so one idiom covers the codebase. The event-building chain stays exactly as it is, so what subscribers receive is unchanged.

I still need to confirm that `c.a()` returns the same default instance that red packet subscribers register on. Otherwise they would stop receiving events.

A test should register a subscriber on the default bus and check two things. A success post should arrive with the success flag, code, message, data and extra intact. A failure post should arrive unflagged, with only request id, type, code and message set.